When a group of nodes is moved, the bends of edges between moved nodes are shifted in an order that depends on hash-set iteration, not on the graph. Anything that watches those bend updates may see them in a different order from run to run. The shift should follow the graph's own edge order, with the same end positions, and without raw untyped iteration and casts.

Right now the method moves every node under the cursor, collects those nodes in a `HashSet`, and then walks that set with a raw `Iterator`. It casts each element to `Node` and checks its `outEdges()`. Edges whose target is also in the set get every bend point shifted by `dx`, `dy`. The final geometry is correct, but the order of the edge updates follows hash order. If bend changes fire listeners or get recorded, the order is probably not reproducible. The raw iterator and cast are also unwelcome.

I'll loop over `graph.edges()` instead and shift an edge's bends only when both `source()` and `target()` are in `moved`. The set is then used only for membership tests, so its order no longer matters, and the `Node` and `Iterator` imports go away. Each edge is still handled once, including self-loops and parallel edges. The loop now costs O(E) over the whole graph, which I accept. A test should move a subset of nodes and check three things: bends on internal edges shift by exactly `dx`, `dy` once, edges with only one moved endpoint keep their bends, and updates follow `graph.edges()` order.